The banner-loading code in GlobalActivity opens the "user_info" preferences with a bare 0 as the mode argument. The behaviour is fine, but the magic number hides the intent. Both places should state the private mode explicitly so readers and lint checks see what is meant.

In GlobalActivity, the banner logic reads the "user_info" preferences in two places. One is the branch that picks a banner string by index, using "tablet_hbanner" when smallestScreenWidthDp is at least 600. The other is the section path that reads "section"+id. Both call getSharedPreferences("user_info", 0). The value 0 is the same as Context.MODE_PRIVATE, so the file's access does not change. The literal just forces a reader to recall that mapping, and it looks out of place beside calls that use the named constant.

I'll replace the literal with MODE_PRIVATE at both call sites. The activity inherits it through Context, so no import is needed. I'll keep the two separate lookups rather than hoisting them into a shared helper, because this is a readability fix and restructuring would widen it. Other classes that open "user_info" probably deserve the same treatment and still need a look. No test changes apply, since the behaviour is identical. At most, a check could confirm that the banner strings still read back as before.